The gift detail screen, and several sibling screens, still reference unclear names: the image loader type, an adapter refresh method, a layout-manager orientation method, and the toast message-type constant. Its calls into the gift API and the host activity also no longer match their current names. The screen should use the image-loading library's real public API and the standard RecyclerView calls. It should also pick up the toast message type from its current location and call the gift API and host activity under their current names. The screen should keep working exactly as it does now, while the code builds against the current helpers and becomes readable.

Today the fragment keeps its image loader in a field typed `f_2` and fills it from `f_2.b()` in `onCreateView`. After `relatedAdapter.setItems(relatedItems)` it refreshes the related list with `relatedAdapter.e()`, and it sets the grid's orientation with `linearLayoutManager.k(1)`. Every toast passes `ToastConstants.MessageType.NET`. The three background tasks call `GiftApi.getProductScore`, `GiftApi.getRelatedGifts` and `GiftApi.getProductStock`. The stock result goes to the host through `updateStockStatus`, and the related-item click handler is attached with `setOnItemClickListener`. None of these names tell a reader what is going on. The gift API, the host activity, the adapter's listener setter and the message-type constant have probably been renamed or moved alongside this work, so this file has to follow them.

The fix is a straight renaming with no change in behaviour. The `f_2` type becomes `ImageLoader` from the universal image loader library, and `f_2.b()` becomes `ImageLoader.getInstance()`. `e()` becomes `notifyDataSetChanged()`, and `k(1)` becomes `setOrientation(1)`. The message type now comes from `cn.dorvebex.android.common.util.error.MessageType`. The API calls become `getJdGiftComment`, `getGiftRecommendList` and `getJdProductStock`. The host call becomes `updateExchangeState`, and the listener setter becomes `setItemClickListener`.

I could keep thin alias wrappers so the unclear names keep compiling. That would only hide the real API and leave the next reader guessing. The sibling files already move to the same readable names in the same way, so matching them keeps things consistent. `MeetingListFragment`, `MyFollowMeetingActivity` and `GiftDetailFragment` all get the same image loader, refresh and orientation renames. `GiftDetailFragment` also swaps its interpolator for `FastOutSlowInInterpolator`. Further files probably need the same treatment, and I should search for any leftover `f_2`, `ToastConstants` or `.e()` call sites.

Behaviour has to stay put. The error order in each `onPostExecute` stays the same: the offline toast first, then the exception message, then the empty-response check. The `JSONException` path still shows "网络异常". The grid is still a three-column `GridLayoutManager`, and the orientation value stays the literal `1`, which I take to mean vertical. Only a `GiftDetailActivity` host gets the stock flag, and other hosts still just see the text in `stockText`. The API tasks still call the network only when `networkAvailable` is true, with the same arguments in the same order.

The point I want to check is the rename from `getProductScore` to `getJdGiftComment`. The new name hints at comments rather than a score. I need to confirm it returns the same JSON shape the existing parser reads, and not a different endpoint. The same goes for `getGiftRecommendList` and `getJdProductStock`. I also need to confirm that `updateExchangeState` in `GiftDetailActivity` still takes the boolean and does what the old method did. Finally, `setItemClickListener` on `RecyclerGridAdapter` should accept the same `TabItemClickListener`.

For testing, a clean build is the first thing to pin down. After that I want to check a few things:
- The related list appears and refreshes once items arrive, and its layout becomes visible.
- Tapping a related item still opens its handler.
- Offline and error cases still show the network-type toast.
- A stock lookup still sets the stock text and passes the flag to `GiftDetailActivity`.
- Images still load through the shared loader instance.